The crop view's callbacks are handled by a shared callback class outside the background image edit screen, but that screen keeps its edit state private. The callbacks cannot tell when the image has finished laying out, mark adjustments as changed, reset colour, or read the brightness and slider values. They need this access so edits behave correctly from that path.

Right now BackgroundImageEditActivity keeps adjustmentsChanged and colorReset private. brightnessValue and sliderValue are ordinary Kotlin properties, so outside code only sees them through getters and setters. Nothing records whether the CropImageLayout has laid out the image yet. So a callback that fires early has no way to know the image is not ready. I plan to add a ready flag that starts false and that ActivityCallbacks.onReady sets. I will expose adjustmentsChanged, colorReset, brightnessValue and sliderValue as @JvmField so the callback code reads and writes the fields directly, the same way LantaNiaActivity now exposes brightnessValue, rotateValue and editMode. adjustmentsDirty and sliderTouchActive stay private because the callbacks do not need them.

The lazy filterFragment is delegated, so @JvmField cannot go on it. Its generated getter would be getFilterFragment. LantaNiaActivity now declares a method with that exact name for the callbacks, and a matching getter here could probably conflict or be picked up by mistake. That needs a look, so I am giving the getter the JVM name lazyFilterFragment. Kotlin callers still use filterFragment. A test should check that the ready flag is false until onReady runs and true afterwards. It should also check that changes made through the callbacks to adjustmentsChanged, colorReset and the slider values show up in the activity's own logic.